Three problems show up in the result cards of the voice assistant. A places search returns three results, but the third thumbnail on the card stays hidden. A route request made while the phone's own address cannot be resolved should still show the route text without the navigation button, but it probably fails when the card is drawn. With several route cards in the history, the directions button on one card can toggle another card's directions. Each card should show all its results and control only its own directions. The places and route tests should cover all three cases.

In the places branch of the list adapter, myMessage10 and subMessage10 are made visible while wallThumb10 is set to GONE. Its click listener is still attached when referencia is present. That looks like a slip, so the third thumbnail should be VISIBLE like the other two. In the route branch, the directions listener reads tvRoute and tvRouteTitulo2 when it is clicked. Those are the activity's fields, and they are reassigned every time another row is built. A click on an earlier card therefore toggles whichever row was bound last. I will copy the current row's views into final locals before the listener is created and use only those inside it. That is simpler than storing views in tags or a holder. The onPageFinished callbacks have the same problem because they call the webView and wvRoute fields, so they should call the view argument they are passed.

The navigation check calls getGeoBean().getDescripcion() with no null check. If geocoding the phone's position fails, the geo bean is probably null and the row throws while it is drawn. I will add a null guard to that condition so the card still renders its route text and leaves btRouteNavegar hidden.

The tests should pin the first two cases on the last row the adapter returns. For the places search, wall_thumb8, wall_thumb9 and wall_thumb10 must all be VISIBLE. For a route taken while maps.google.com and where.yahooapis.com are stubbed down, tvRoute must be VISIBLE and btRouteNavegar GONE, and both hosts are brought back up afterwards. For two route requests with the history shown (ocultarHistorico set to false), clicking the first card's btRouteIndicaciones must make its tvRoute VISIBLE and leave the second card's tvRoute GONE.